The reminder-change callbacks on the notes repository listener are misnamed. When a saved reminder is updated, the listener hears it as "note added". When a reminder is newly added, it hears "note removed". When reminders are deleted, it hears a generic "list changed". The app manager depends on these callbacks to schedule and cancel alarms and notifications, so the names actively mislead anyone reading or extending that code. The callbacks should be renamed so each one says what actually happened to the reminders. Delivery and behaviour stay exactly as they are now.

Right now the data store forwards reminder events through three private helpers. notifyReminderUpdated calls listener.onNoteAdded. notifyReminderAdded calls listener.onNoteRemoved. notifyNotesChanged calls listener.onListChanged with the list of reminders an operation detached or deleted. Each helper does nothing when no listener is set. The interface doc even has to warn that "notes" reach the listener as Reminder objects. The wiring is correct, and in AppManager the "added" callback reschedules or cancels depending on hasFired(), the "removed" callback schedules an alarm, and the list callback cancels alarms and notifications. Only the names are wrong, and they are wrong in a way that invites someone to hook the wrong callback.

The cause is plain naming drift. The callbacks carry reminders and mean updated, added and removed, but they are labelled as note events. I'll rename the interface methods to onReminderUpdated, onReminderAdded and onRemindersRemoved. I'll also rename the private notifyNotesChanged helper to notifyRemindersRemoved so the call sites read truthfully. The other two helpers already have accurate names, so they keep them. The alternative is to leave the names alone and lean on comments, which the code already tries. The interface comment and the "Forwards to onNoteRemoved" comments show that this doesn't prevent confusion. A rename is the only fix that makes misuse harder.

I must not change which event goes where. notifyReminderUpdated must still fire for an existing reminder. notifyReminderAdded must still fire when the note had no prior matching reminder. The removed-list path must still fire only when something was actually deleted or left over. That covers the reminderDeleted and deleted guards, and the oldRemindersList.size() > 0 check in the update path after the current reminder is taken out of the list. The -1 insert guard stays as it is. Inline comments that mention the old helper name need updating so they don't point at something that no longer exists.

Other code has to follow. The NoteChangeListener interface in NotesRepository needs the new signatures. AppManager's anonymous listener needs its overrides renamed, with bodies untouched. Any other implementers or test fakes of NoteChangeListener elsewhere in the project still need a check, since the build will break on each one.

A test should pin the mapping down. Adding a reminder through the store should call onReminderAdded exactly once. Updating a note that keeps its reminder should call onReminderUpdated. Deleting a note, or replacing its reminder, should call onRemindersRemoved with exactly the detached reminders. With no listener set, none of these operations should throw.